The quiz result screen keeps the view that shows the finish time in a field with a generic placeholder name, while its siblings (best, correct, feedback) are named for what they show. Give that field a descriptive name matching its layout id so the class reads consistently. Behaviour should not change.

In QuizResult, the time view is held in a field called textView1. It is looked up with R.id.result and set to the parsed time followed by "s". The other fields next to it, best, correct and feedback, carry the names of what they display. The placeholder name hides which view the field holds, and a reader has to map it back to the layout id by hand. I'll rename the field to result so it matches R.id.result and its siblings. The declaration, the findViewById assignment and the setText call all change together.

This is a pure rename. The parsing of "time" with parseDouble, the insertInLog call that comes before reading the best time, and the text format all stay exactly as they are. I still need to search the rest of the class for other uses of textView1, since anything I miss would fail to compile. No new test is needed. The existing behaviour to confirm is that the result view still shows the time with the "s" suffix.